The code in DispatchTask that forwards system UI visibility changes casts its payload to io.flutter.plugin.platform.e_2 and reads fields named b and c. These names say nothing, so the code is hard to follow and to keep up. The platform plugin and its fields should have descriptive names. Behaviour must stay exactly as it is.

In case 4, DispatchTask checks bit 4 of the visibility code. When that fullscreen bit is clear it invokes "SystemChrome.systemUIChange" with TRUE, and when it is set it invokes the same method with FALSE. Both branches cast the payload to e_2, follow .b.c to a ChannelHolder, and call invoke on its MethodInvoker value. The logic is correct. The problem is that e_2, b and c give no clue that this is the platform plugin, its platform channel and the underlying channel. I am renaming the class to PlatformPlugin and the fields to platformChannel and channel. Keeping a thin alias or a comment would leave the confusing names in place, so I am not doing that.

The rename affects the class declaration and every other reference to e_2, b and c, which still need a check across the project. EventStreamsTest imports e_2 and constructs it, so the test has to move to the new name. The test should keep confirming that DispatchTask(0, 4, …) yields systemUIChange [true] and DispatchTask(4, 4, …) yields [false], so the bit handling is shown to be unchanged.